The test comments carry internal journey codes such as "J26" and "J59". Readers without the tracking sheet cannot make sense of them. Strip these codes from the comments in the schedule-setting test and in the other test files that use them, so the comments describe behaviour in plain words and stay readable.

In AppointSettingWeekJobTest the class Javadoc starts with "J26:" before describing the doctor's weekly schedule. The clinicAddress setup comment has "(J59)" in it. These labels point to a numbering scheme that lives outside the code. They add nothing for someone reading the test, and they go stale once that scheme changes. I drop the labels and keep the rest of each sentence: the weekly cycle with two time slots and a dated schedule, and the default clinic address the doctor keeps. I only capitalise the first word after the prefix.

This touches comments only. The areaNo and areaName values and the test logic stay the same, so behaviour cannot change and no new test is needed. The other job tests that extend JobSteps probably carry the same kind of prefixes. I'll search them for patterns like "J" followed by digits and clean them the same way, so the style stays consistent. The existing suite should still compile and pass unchanged.